In the parental controls list, tapping a category to lock it shows the open-padlock icon, and tapping it again to unlock it shows the closed padlock. The icon always shows the opposite of the real state, which misleads parents about which categories are blocked. The icon should match the category's actual lock state.

The click handler reads the image's tag. When the tag is "parental_open", it adds the category to lockStore and sets the tag to "parental_lock", but it picks R.drawable.ic_parental_open as the icon. In the other branch, it removes the category (only when something is stored), sets the tag to "parental_open", and picks ic_parental_lock. The tag and the stored state agree with each other, and only the drawable choice in each branch is swapped. The fix is to swap the two drawable assignments so each matches the new tag. I don't want to reorder the tags or flip the condition, because the lock/unlock logic is correct as it stands.

One thing still needs a look: when the item is first bound, the initial icon and tag should agree in the same way. Otherwise the mismatch comes back on scroll. A test should tap a row and check that its tag and drawable both read lock, then tap again and check that both read open.